Several screens have no text descriptors to draw on. These are the seats list (its header, a default seat name and the ready action), the Hokm table (the prompt when you are hakem, the hakem's name, the trump hint and the "choosing trump" line), the waiting-for-players line, and the us/them team labels. Their strings already sit in the trick-table resource file after the form hint entry, but nothing in the string key table points at them. These screens should resolve their texts like the other trick-table texts do, in English and in the default locale.

Right now the trick-table group in StringKeys maps keys to byte ranges in strings_trick_friends.commonMain.cvr through textEntry. Each range has an offset and a length, and the same offsets are used for the values-en and default files. The last entry is form_hint, at offset 1160 with length 33. The new seats, Hokm, waiting and team strings come after it in the file. So the job is to extend this table with more textEntry descriptors. I will not add a separate resource source. The comment over the block says these are lazy StringResources read from that file, and the sibling tables (ShapePresets, TypeConstants, ColorTokens) are being extended the same way for most of their own new strings.

The offsets have to continue where form_hint leaves off. It ends at 1193 (1160 + 33), and each later entry starts one byte past the previous end, which is the pattern the existing entries follow. That gives seats_header at 1194/32, seats_default_name at 1227/34, seats_ready at 1262/27, hokm_you_hakem at 1290/46, hokm_hakem_name at 1337/39, hokm_trump_hint at 1377/75, hokm_choosing_trump at 1453/59, table_waiting_players at 1513/57, team_us at 1571/19 and team_them at 1591/25.

The field names (headerLabel, waitingLabel, nameFormat, z0 and so on) are the ones the calling screens use, so they must match those callers even where the name does not describe the text well. I also need to update the block comment so it lists the Hokm and team tables and the seats list. Its warning still holds: these numbers must change whenever the .cvr file changes.

One edge case needs checking. The hakem name and choosing-trump entries are probably format strings, so their callers have to pass arguments. A test should load each new key from both the English and the default file. It should check that the bytes decode to one whole entry with no spill-over into a neighbour, and that the last entry, team_them, ends inside the file.